The accessor that every flowsheet fragment uses to reach the shared flowsheets session is called getSession2. The name says nothing about what it returns, and the trailing "2" makes readers wonder whether a first session exists or which one to use. Rename it to something that clearly says it returns the flowsheets session. The host fragments, the template fragments, the grid fragment and any overrides must all agree on the new name, with no change in behaviour. This matters because the session is read and changed all over the flowsheet code, and a misleading name invites mistakes.

In FlowsheetHostFragment, getSession2() is called all through the flow. populateColumns uses it to localize other-group names, filter columns by load range, store the kept columns, look up or add the current column, and apply row data. The updated handler uses it to store the entity, onSettingsLoaded to store settings and security, the back-out path to clear template data, feature tracking to read the template's fltID, and the edit-blocked check as an argument to isGroupEditBlocked. Each call means "the shared flowsheets session". The name gives no hint of that, and the "2" suffix reads like a leftover with no clear reason behind it.

The fix is a plain rename to getFsSession(), done at the declaration and at every override and call site. I do not want to add a new method and leave getSession2 behind as a deprecated alias. Two names for the same thing would keep the confusion alive. An alias is also risky where a subclass overrides the method: FlowsheetsTemplateHostFragment overrides it to return overrideSession when that is set. If the new name were introduced next to an overridden old name, callers using one name could miss the override. Renaming the base method and every override in the same step keeps dispatch the same.

The overrides need the most care. FlowsheetsTemplateHostFragment's version returns overrideSession if it is non-null and otherwise calls super. The super call has to be renamed too, or it will not compile. FlowsheetsTemplateFragment and FlowsheetGridFragment both override the accessor to pass through to getFragmentHost(). Their bodies must call the host's renamed method, and their @Override annotations will confirm the base declaration has the new name. Interfaces that declare this accessor for the fragment-host contract probably need the same rename. I still need to check where it is declared, probably in FlowsheetsBaseFragment and a host interface, and whether any reflection, string lookups or proguard keep rules mention the old name.

Call sites in other files follow the same pattern. The template host uses it for wound-note clearing, auto-completion delay, selected identifier ID and the editable check. The template fragment uses it for the pager adapter, wound-note lock, storeColumnData, item keys, data readiness, navigation and properties mode. The grid fragment uses it for pending rows, the LoadMiniFsWorkerFragment call, column existence and group statuses. I also want to update the header comment in FlowsheetHostFragment, which refers to getSession2(), so the documentation matches. More files change than the ones I have open, so a project-wide search for getSession2 is the final check that nothing is missed.

There are no real edge cases in behaviour, because the method bodies stay the same. The only subtle point is override resolution. If one subclass were missed, it would keep a getSession2 that nothing calls any more, and the compiler would not complain unless @Override is present. The template host's overrideSession path is exactly what would silently break, since callers would then get the base session. So I will make sure every former override carries @Override after the rename.

For tests, the main guard is the build plus existing behaviour. A focused test should check that when overrideSession is set on FlowsheetsTemplateHostFragment, getFsSession() returns it, and that child fragments like FlowsheetsTemplateFragment get that same instance through getFragmentHost(). A regression test on populateColumns should confirm that in-range keyed columns are kept and marked loaded, and that the current column is reused or created as before.